The local variable in `getTimeDisplayFormat` is named `hh`. That reads like the pattern letters for a 12-hour clock, yet it holds the saved time-format preference, and it can select either a 24-hour or a 12-hour format. I want it to say what it holds, so readers don't misread the branch. The behaviour must stay the same.

`getTimeDisplayFormat` reads the preference through `MyApplication.getInstance().getPrefManager().getTimeFormat()` into a local named `hh`. It returns `HH:mm` when that string contains "24", and otherwise `hh:mm aa` with Locale.US. The name `hh` sits next to the literal pattern "hh:mm aa", so a reader can think the variable is the 12-hour pattern itself. It is really the raw preference value. I'll rename it to `timeFormat`, which matches the getter it comes from. I'll leave the `contains("24")` check, the two patterns, the locale and the unused `context` parameter as they are, so the output doesn't change.

The rename is local to the method and no callers need edits. This is a naming cleanup, like the `activity3` to `activityInstance` rename in MultiScreenActivity. A test could confirm that a preference containing "24" yields `HH:mm` and any other value yields `hh:mm aa`.